Several endpoints in our Retrofit service interface are declared in a form the Retrofit 2 library we use does not accept. Some return a bare, untyped response wrapper. Two, the video download and the rating submission, are still written in the old callback style and return nothing. Calling any of these fails at runtime instead of making the request. Every endpoint should be callable the same reactive way as the rest of the interface. Callers should still get the HTTP status and the raw body, and the parameters and paths sent to the server should not change.

Today the interface mixes two generations of Retrofit. getCategories and getPopularCategories return Observable<ResponseBody> and work. Most other endpoints, including getQuotes, getFeatureQuotes, getLists, getAuthors, getImages, markFavorite and getFavoriteQuotes, return Observable<Response> with Retrofit's Response left raw. getVideo and submitRating return void and take a trailing Callback<Response> parameter with no annotation. That is the callback style of the old API.

Retrofit 2 rejects all three shapes when it parses a service method. A raw Response has no body type, so no converter can be chosen. A void return is not a valid service method. A parameter with no Retrofit annotation is an error too. Unless validation is eager, and I still need to check how the Retrofit instance behind ApiManager is built, the failure appears only on the first call of each method. That is probably why it went unnoticed.

The fix is to give every one of these methods a concrete return type. I considered copying getCategories and returning Observable<ResponseBody>, but that drops the status code and headers, and it turns non-2xx answers into onError. The intent of these methods was clearly to hand back the whole response, so I'll use Observable<Response<ResponseBody>>. That keeps the wrapper and uses the raw body type that needs no converter. I also considered Call<ResponseBody> for the two callback methods, since that is the closest match to the old style. But the rest of the interface is RxJava Observables through the adapter the project already uses, and one style is easier to reason about. So getVideo and submitRating lose their Callback parameter and return the same Observable type, and the retrofit2.Callback import goes away. The @Query, @Path, @Field and @Part names stay exactly as they are, including the odd mappings the comments describe: categoryId is sent as authorId, and amount is sent as userId. The server must see no difference.

There are edge cases. With Response<ResponseBody>, an HTTP error status arrives in onNext rather than onError. So callers must check isSuccessful() and read errorBody() where needed, and must not assume onNext means success. getVideo is @Streaming, so its body is not buffered. Whoever consumes it has to read it off the main thread and close it, or the connection leaks. Any body a caller does not read should also be closed.

Other code has to follow. Every caller of getVideo and submitRating must move from passing a callback to subscribing, with subscribeOn and observeOn like the existing calls. Callers of the retyped methods may need their observer generics adjusted. I still need to search the project for each use. Alongside this, the category screen's observer handling is being tightened. Parse failures should surface as an error with retry instead of being swallowed. The subscription should be disposed in onDestroy. Retry should ask again for the page that failed rather than always restarting from the first page.

Tests should pin down that each changed method can be created and called against a local server without Retrofit throwing. They should check that the status and body come through the Response wrapper, and that a non-2xx answer reaches onNext with isSuccessful() false. For the screens, an unreadable or refused answer should show the error view with retry and hide the progress. A retry after a failed load-more on the category list should fetch the missing page, so that the full list appears.